The annotation code still reads an annotation's kind through the old, inconsistent accessors (getType(), R()). It should use the single annotation-type accessor the PDF layer now provides, so the code builds again. Mark hit-testing and undo records must keep identifying the right annotation kind.

In this controller, the hit test first rejects a null hit, a null value or a value that is not a PDFAnnotation. It then compares annotation.getType() with getMarkType(). The undo snapshot also copies getType() into data.type. Elsewhere the same question is asked through getType() in some places and through an unclear single-letter R() in others. The PDF layer now names this accessor getAnnotationType(), and the old names probably no longer resolve. So I am switching both call sites here to getAnnotationType() and leaving the null and instanceof guards as they are. The same rename has to land in TextMarkupAnnotationEdit, AnnotationUtil, PDFAnnotationView, AnnotationCache and AnnotationColorManager. Those files also pick up renames such as getPageCount, getRootAnnotations and getAuthorName.

I am not adding a shim that keeps getType() as an alias. That would leave two names for one concept. A test should check that the mark hit test returns true for an annotation whose type equals getMarkType() and false for another type or a non-annotation hit. It should also check that the pushed undo data carries the annotation's type.